The bottom sheet setup reaches into BottomSheetBehavior through opaque members (d, C, D, Q) and fills its callback list by hand. That code is unreadable and likely to break whenever the material library changes. Use the public behavior API while keeping today's cancelable and non-cancelable behavior exactly as it is.

Right now the sheet expands the dialog, then calls d(isCancelableDialog()). For a cancelable sheet it sets C to true. For a non-cancelable sheet it sets D to false and appends a BottomSheetStateCallback to the list in Q, but only if the list does not already hold it. Judging by how they are used, these members probably stand for hideable, skip-collapsed, draggable and the callback list. Their names don't say that, so a reader can't verify it, and any library update that renames them breaks this code. I'll use isHideable, skipCollapsed, isDraggable and addBottomSheetCallback, which say what they do.

I'm not keeping the contains/add check. My understanding is that addBottomSheetCallback already skips a callback that is registered, but I'll confirm that against the library version we ship and note it in a comment. The mapping of each opaque member to its public property is still an inference, so I need to check it before switching. A test should cover both cases. A cancelable sheet should come out hideable and skip the collapsed state. A non-cancelable sheet should not be draggable, and its callback should be registered once.